The protected `_request` overloads on the abstract `Stub` class use parameter names that say little or mislead: `isInOut`, `ctype`, `useaction`, `action`, `encstyle`. Someone writing a subclass stub, or reading the Javadoc, cannot tell what each argument means or what value to pass. The names and `@param` tags should describe what each value actually is, such as a two-way call, an encoding style, a document-style flag, a SOAP action, and a SOAP envelope namespace URI. Behaviour must not change.

The stub class has three protected `_request` overloads. Each one forwards straight to `_getDelegate().request(...)`. The shortest overload passes `"soap"`, `false` and `null` for the values it doesn't take. Its parameter names don't describe the arguments. `ctype` is passed where the delegate takes what looks like an encoding style, and `useaction` is a boolean that a default call sets to `false`. `encstyle` on the six-argument overload is its final `String` argument, which I read as the SOAP envelope URI, so that name looks plainly wrong. The Javadoc just repeats these names with bare types, so it gives no help.

I will rename the parameters to match the delegate's apparent meaning: `twoWay`, `encodingStyle`, `isDocument`, `soapAction` and `soapEnvURI`. I will update the `@param` tags in the same step so the docs and signatures stay in sync. The mapping of `encodingStyle`, `isDocument` and `soapEnvURI` to the delegate's positions is my inference. I still need to check it against the parameter names of the delegate's `request` methods, so that I don't just swap one misleading label for another. Renaming parameters is source- and binary-compatible in Java. Argument order, types and the forwarded values stay exactly the same, and no caller or subclass override has to change.

Since the signatures don't change, no new behaviour needs testing. The existing stub tests that build requests through these overloads should still pass. If I wanted to pin anything down, it would be that each overload still forwards its arguments in the same order to the delegate. A mocked delegate that records its arguments would show that.